The test harness handles client-to-server messages as soon as they are sent, which is unlike a real game, where the server handles them at its next tick. Tests that depend on that immediate delivery hide timing bugs. Messages should be delivered only when the server ticks, and the menu tests should still pass under that model.

In MenusTest, press() sets the effective side to client, calls m_5691_ on the stored button, and then just flips EffectiveSide back to SERVER. It returns the current screen. This only works while the harness processes the packet from sendToServer synchronously. Under tick-based delivery, that flip no longer gets the message handled. So press() should advance the server with Launcher.tickServer(), which probably also covers the side reset. That matches what a real click does: the action runs locally right away, and the server handles the message on its next tick. I'm updating the comment to say so.

The sync test that calls sendToServer twice with TesterguiButtonMessage and then asserts Omnimatrix false and timer 6000 on both players needs one tickServer() after the sends. One tick should drain both queued messages, assuming the harness processes the whole queue per tick. That is worth confirming. Other suites that send messages or press keys, like KeyMessagesTest, need the same extra ticks where they read server state right after a send.